The view models built on NewBaseViewModel<DemoRepository> still cast `model` to DemoRepository at every repository call, even though the generic parameter already makes it that type. The redundant casts clutter each request chain. They should go, with every request behaving exactly as it does now.

CourseCollectViewModel extends NewBaseViewModel<DemoRepository>, yet reportLearns and getData both write ((DemoRepository) model) before calling reportLearns(chapterId) and myFavoriteClass(pageNo, 20). Since the class is parameterized with DemoRepository, the field is probably already typed as that parameter in the base class, so the casts do nothing. They likely date from before the base class was made generic. I still need to confirm that NewBaseViewModel declares `model` with the type parameter rather than a raw base type. If it does not, dropping the cast won't compile.

The fix is to call model.reportLearns and model.myFavoriteClass directly. I'll do the same in the sibling view models: ClassViewModel, ClassHomeViewModel, ZixunListViewModel, ClassTuijianListViewModel, AboutUsViewModel, MyCollectViewModel, BindingPhoneViewModel, MyWrongExerciseViewModel and RealNameViewModel. The transformer chains, the doOnSubscribe hooks and the empty-chapterId early return stay as they are. Behaviour doesn't change, so a clean compile plus the existing request flows are enough to check it.